The injector classes for the presenter fragments, activities and services carry the class annotations `e_2` and `q_2` from `dagger.internal`. Those names are unclear and don't say what they mark. The classes should carry Dagger's real generated-code and qualifier-metadata annotations so the code reads clearly and matches what Dagger expects.

Today `BaseRightDialogMvpFragmentInjector` imports `dagger.internal.e_2` and `dagger.internal.q_2` and puts both on the class. The names are unclear. In the other injectors and factories these two annotations sit in the same place as Dagger's generated-code marker and its qualifier metadata, next to `@ScopeMetadata` where that appears. So I read `e_2` as `DaggerGenerated` and `q_2` as `QualifierMetadata`. I swap the imports and the two class annotations to those names and leave the provider field and the injection logic alone.

This is a repo-wide rename, not a per-file fix. The same pair appears on many injectors and factories. A few of them write `e_2` fully qualified, as `@dagger.internal.e_2`, so a search only on imports would miss them. I also need to check that the Dagger version in use ships `dagger.internal.DaggerGenerated` and `dagger.internal.QualifierMetadata`. A compile of every module, with no references to `e_2` or `q_2` left, is the check that matters here. Injection behaviour should stay the same.